Rotating the device or any other configuration change on the workflow record list screen stacks a second record fragment into the container. The presenter ends up bound to a fragment that differs from the one the framework restored. The screen should end up with exactly one record fragment after recreation, and the presenter should drive that fragment.

Right now `onCreate` always builds a new `WorkflowRecordFragment` and adds it to `R.id.container`. After a configuration change, the fragment manager has already restored the previous fragment into that container. So we get two fragments, and the `WorkflowRecordListPresenter` is wired to the new instance while the restored one is probably left without a presenter. The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.container)` first. I only create and add a fresh fragment when that returns null. Either way, the fragment handed to the presenter is the one actually in the container.

I could check `savedInstanceState == null` instead, but looking the fragment up covers both paths and hands me the restored instance to pass along. The cast assumes nothing else ever lives in that container, which holds here. The presenter is still rebuilt on every `onCreate`. A test should recreate the activity and assert that the container holds a single fragment and that the presenter's view is that fragment.